Several launcher tests reach into Robolectric's ShadowLauncherApps through reflection. They read its private static "shortcuts" list and "callbacks" list, and some of them hand-post onShortcutsChanged to each registered callback. This code is duplicated across test files, and it breaks whenever those private field names or types change. Tests should be able to say "the app stops publishing these shortcuts" and "tell the launcher this package's shortcuts changed" through a single shared helper. The tests' behaviour must stay the same.

In PinnedShortcutsTest, the case where the post app drops its shortcuts uses ReflectionHelpers.getStaticField on ShadowLauncherApps to get the published list and removes the post app's entries from it. It then fetches the callbacks list as Pair<LauncherApps.Callback, Handler>, and for each pair it posts onShortcutsChanged for "com.example.post" with an empty list and Process.myUserHandle() on that pair's handler. PinRequestsTest's publish does the same reflective lookup of "shortcuts". The field names are private shadow details, and the Pair/Handler shape is repeated in each test. I plan to route both through ResolvingLauncherApps, which probably is, or sits beside, the custom shadow these tests use. Its published() will return the live list and changed(package) will notify the callbacks.

The key detail is that published() must hand back the same mutable list the service reads, not a copy. Otherwise removeIf has no effect and the later assertNull on the first icon fails. changed() should keep posting through each callback's own handler rather than calling back right away, because the test still relies on InstallsTest.settle() to run the posted work. Once this is done, the Handler, Process and Pair imports go unused in PinnedShortcutsTest, and the ShadowLauncherApps and ReflectionHelpers imports go unused in both tests, and can be dropped. In the same pass I am folding the repeated "drop on Remove" touch sequence in HomeFoldersTest and PlacedItemDragTest into a shared PlacedItemDragTest.dropOnRemove. The existing assertions (the post icon gone, "New note" still at cell 1) are enough to pin down that behaviour is unchanged.